When someone shares an order number into the app and picks "Order ID" on the share screen, the order details screen opens twice: two copies stack up, and the user has to back out through a duplicate. The order's details should open exactly once per share. That one screen should still know it was reached from a share, so share-specific behaviour keeps working. Opening orders normally must not change, and neither must refreshing an order that is already on screen.

In GetOrderDetails, when the response comes back, one branch casts the context to an Activity and stores the response in OrderDetailActivityInstance. A switch on getCallType() follows it. Its Initial case calls startActivityWithSlideTransition(OrderDetailsActivity.class). The comment above that switch says that for an Initial call from a share intent, the details screen is started both there and in the branch above. But the branch above only casts the context and stores the response, so in this code the switch's Initial case is the only launch of the activity.

I want one launch point. I'll start OrderDetailsActivity inside the branch, right after the response is stored, and only when getCallType() is Initial. Then I'll drop the Initial case from the switch. I could instead keep the switch's launch and remove the other one. But the branch is where the Activity context and the stored response are already handled, so launching there keeps the order clear: store the response, then open the screen. The Refresh case must stay as it is, since it only finishes the refresh indicator. I still need to check whether any non-share Initial path relied on the switch's launch and never enters that branch. If one exists, it would stop opening the screen at all.

The test should drive the real share flow. It starts the share screen with "5001" as the shared text, selects the Order ID entry in the spinner, and taps the button. It then drains every started activity and keeps only those whose component is OrderDetailsActivity. It should assert there is exactly one, so a second launch fails the test. It should also assert that this intent carries ShareIntentActivity.KEY_EXTRA_COMING_FROM_SHARE as true, which pins that the single screen still knows it came from a share.